Several callback and listener overrides in DispatchingCallback still have placeholder parameter names such as j, j2, j3, i, f and bundle. Nothing in the signature says what each value means, so anyone reading these stubs or extending them has to go look at the interface being implemented. The parameters should carry names that match what the interfaces pass in: lengths and byte counts, flags and options, presentation time and SEI buffer, corner size, unmet requirements. The same cleanup is going on in other callbacks in the app, and no behaviour should change.

DispatchingCallback implements a long list of unrelated interfaces. Most of its overrides are empty or return false. The exception is timeUsToTargetTime, which casts this.target to FlacStreamMetadata and returns getSampleNumber of its argument. Its comment already says the value is a time in microseconds, yet the parameter is called j. The same holds for onProgress (three longs j, j2, j3), onCommitContent (i and bundle), consume (j and a ParsableByteArray named after its type), onCornerSizeChange (f) and onRequirementsStateChanged (i). The only cause of the confusion is names that tell a reader nothing.

I'm renaming the parameters to what each interface means by them. onProgress gets requestLength, bytesCached and newBytesCached, following CacheWriter.ProgressListener. onCommitContent gets flags and opts. consume gets presentationTimeUs and seiBuffer. The FLAC conversion takes timeUs, and its one use in the body changes with it. onCornerSizeChange gets cornerSize, and onRequirementsStateChanged gets notMetRequirements. I'm not adding behaviour to the empty stubs or splitting the class apart. That would be a much larger change, and this pass is only about readability, in step with similar renames such as onError(String message) in other handlers.

Java parameter names are not part of the override contract, so signatures, types and @Override annotations stay exactly as they are. Callers are unaffected. The only place where a rename reaches a body is timeUsToTargetTime, and I need to make sure that reference is updated too. A test has little to check beyond the code compiling and timeUsToTargetTime still returning the sample number from the FLAC metadata for a given time. The other methods are no-ops or constant returns and stay that way.